Several GUI tests repeat the same boilerplate. One piece waits for a message box from an action run off the event thread and then dismisses it. Another closes a dialog through its title-bar close box. A third writes lines to a throwaway temp file. These copies have started to drift apart; one test disposes its print dialog instead of closing it the way a user would. The test helper should offer these as shared steps, so each test reads as intent and all tests behave the same way.

Today the Gui helper's clickForMessage clicks a button, waits for the JOptionPane, sets OK, and flushes the event queue. Other messages come from actions that block, such as opening a bad file or a failed Find. FindTest and SegmentListTest handle these by spinning up their own thread, calling waitFor, and dismissing the message by hand. I'll pull that into a messageFrom(Action) helper. It runs the action on a fresh thread and wraps checked exceptions in IllegalStateException, as the existing copies do. clickForMessage then becomes messageFrom with an invokeLater doClick, so there is one path for both cases. I'm assuming Action is the test's existing throwing-runnable type; that needs a check. Returning the message text lets tests assert on it in one line.

For dialogs, SummaryTest and FindTest dispatch WINDOW_CLOSING and then flush. PrintingTest calls dispose, which skips whatever the close handler does. A closeBox(JDialog) helper sends WINDOW_CLOSING and flushes the EDT, so the modal click that opened the dialog finishes before any assertion. PrintingTest should move to it, and its print-list check should still pass once the close goes through the real handler. The tempFile(lines) helper makes a deleteOnExit temp file and writes the lines. SegmentListTest wrote with explicit UTF-8, while Files.write without a charset also defaults to UTF-8, so nothing changes there. After the switch, the imports these tests no longer use go away.